Several test classes each define their own copy of the same small helpers. These helpers log in for a token, click a view in the latest bottom-sheet dialog, read a TextView's text under a root view, and hand a closed screen's result back to the activity that opened it. The copies have drifted apart and differ in style, and tests have to borrow them from each other. Every test should get these from the shared test base class so there is one definition of each.

ClassTest currently has its own static clickDialog, which clicks inside ShadowDialog.getLatestDialog()'s decor view, and its own token, which logs in through call and pulls the token out with a regex. Its edit helper also waits for the edit screen to finish and then calls shadowOf(from).receiveResult inline. MineTest has a private back that does the same wait-and-receive against main. ChatTabTest has its own token, parsed with JsonParser, HXChatTest and PostDetailTest repeat the ShadowDialog expression by hand, and PublishTest reaches the latest dialog's root through findViewById and getRootView instead. That duplication is why I'm moving all of this into AppTest. There the helpers are clickDialog, token, a View-rooted text overload, and returnTo(from, opened, screen). returnTo takes the "from" activity explicitly so it works both for ClassTest's caller and for MineTest's main.

With clickDialog and token in AppTest, ClassTest should drop its copies. Subclasses already pick up static members from AppTest, so calls to clickDialog and token from inside ClassTest keep resolving. The edit helper just calls returnTo(from, intent, edit). I keep the regex version of token rather than the Gson one. Tests still need a look: logging in through the changed screens and clicking sheet buttons should behave as before, and ChatTabTest now uses ClassTest.klass.